When a loss charge for a wearer's inventory line is invoiced, nothing in the loss charges service records which garments were charged or what happens to them afterwards. The flagged unique and non-unique items should be marked as charged for loss and linked to the invoice line that charged them. The charged unique items that stay at the customer should become customer owned, and the rest should be ragged. Without this, charged garments stay in circulation as if nothing had happened, and billing and inventory no longer agree.

Today the loss charges service only reads data. It has no way to record the outcome of a loss charge on the items. The non-pool item persistence already knows about a CHARGEDFORLOSS mark, and the fixed info persistence looks for lost items by requiring nvl(CHARGEDFORLOSS, 'N') = 'N'. Unless something sets that mark, the same items could be picked up and charged again. I want two operations. The first takes the monitor DTO and sets CHARGEDFORLOSS = 'Y' and LOSSCHARGEINVOICELINE_ID on the rows of UNIQUEITEMNONPOOL and NONUNIQUEITEM that belong to the DTO's wearer inventory and have a FLAG_ID. Both tables take the same statement, so I loop over the two table names rather than write it twice. I should still check that NONUNIQUEITEM has both columns.

The second operation works on the unique items of that inventory that are now charged. I run them through two set-based updates with BillingExportFile.update instead of loading and storing each item, since the filter fits neatly into a subquery. I resolve the "stay at customer" id through getStayID(1, 20, …) and the ragged status through getStatusID("UI", "40", …) on the app server cache. I use the session locale and fall back to the default locale when there is no session. The cache field still has to be wired in, probably by injection like the other dependencies.

For the ordering, I flag items as customer owned where STAY_ID equals the customer stay. I rag the rest, meaning STAY_ID is null or differs, by keeping PREVSTATUS_ID and setting STATUS_ID and STATUSCHANGEDATE to today. Together the two updates cover every charged item exactly once. A test should check that unflagged items stay untouched and that the invoice line id gets written. It should also check that an item with a null stay gets ragged, and that parameters bind in the right order in the rag update.